Device registration sends the phone's brand where the device model belongs. Whenever registration fails, it also overwrites the stored app token, often with null. The model should be reported correctly, and a failed registration should leave the previously stored token in place.

In DataRepository, the registration request builds a data array with "os_version: " from Build.VERSION.RELEASE and "model: " from Build.BRAND. The model field therefore carries the manufacturer, so I'll switch it to Build.MODEL. The bigger problem is in onResponse. It reads the "token" field from the body and calls preferencesHelper.setAppToken(appToken) before checking the result. For an error response, Retrofit's body() is always null, which wipes a working token with null.

I'll make the save conditional on response.isSuccessful. I'm not moving it into the existing success branch, because this keeps the logging structure as it is. One edge case remains: a successful response with a missing body or missing "token" field still stores null, and the comment should say so plainly. The failure path, and probably onFailure, should leave the token alone. A test should pin down two things. An unsuccessful response must leave the existing token unchanged. A successful one must store the returned token, and the request data must contain the model string.